The theme library has moved its colours, spacings and typography from getter calls to plain properties, and JetBridgeTheme's dark-mode parameter now has a different name. InlineNetworkError and its preview still use the old call style and the old parameter name, so this module no longer matches the theme API it depends on. Bring InlineNetworkError and its dark-theme preview in line with the current theme API, keeping the same visuals, layout, default sizes and test tag. Other modules are being migrated the same way, so this one should not lag behind.

Right now InlineNetworkError reads every theme value through chained getters. Examples are JetThemeValues.getSpacings().defaultSpacing() for the horizontal padding and the icon size, getSpacings().itemGap() for spacing, and getColors().alertForeground() for the icon tint and the text colour. It uses getTypography().bodyText() for the text style and getSpacings().spacerSize() for the placeholder Spacer that keeps the layout space when there is no error. The preview calls JetBridgeTheme(darkTheme = true). The theme API now exposes these values as properties, and the dark flag is probably named systemInDarkTheme, so this file has to follow.

The change is mechanical. Each getter chain becomes JetThemeValues.spacings, colors or typography, with the value read as a property. The preview passes systemInDarkTheme = true. I could keep thin wrapper functions to avoid touching callers, but related files such as NetworkErrorContent and the switches title are being converted to direct property access in the same way. A local shim would just add a second style. Nothing in the behaviour changes. The showError branch, the testTag "inline_network_error_text", the string and icon resources, and the ordering of modifiers all stay as they are.

The default parameter values are the part to watch. They are still evaluated in a composable context, so property access there is fine as long as the theme properties are composition-aware. I still need to check that for JetThemeValues. Other callers of JetBridgeTheme that use the darkTheme name also need updating. A screenshot or compose test should confirm that the error row keeps its colours and padding in dark theme, and that the placeholder Spacer keeps its size when showError is false.